The guide pager keeps being treated as a first run. Entering the app from the guide never records that the guide was completed, so it can show again on later launches. Once a user gets past it with permissions granted, it should stay done.

Right now the entry handler in GuideFragment checks permissionGranted. If it is false, it shows a toast and asks for permissions again. If it is true, it launches MainActivity and finishes the activity. Nothing on the success path touches the first-run preference, so whatever decides to show the guide probably keeps seeing a first run. I'll call getPrefs().setFirst(false) right before MainActivity.launch. It goes only on the granted branch: a user who is denied and bounced back to the permission request hasn't really finished the guide, so the flag must stay untouched there. Writing it before finish() means the flag is set before the guide goes away.

The shared APIs are also being renamed across the project, so this file has to follow. PermissionCallback becomes PermissionListener, with onResult in place of onPermissionResult. getToaster().show becomes showToast. The message text stays the same. A test should check two things. After entry with permission granted, the first flag is false and MainActivity launches. With permission denied, the flag is unchanged and no navigation happens.